The crop-ratio adapter in the picture crop screen exposes its selection listener and selected index as single-letter public fields, `e` and `d`. Callers cannot tell what they mean. The fields should have descriptive names so the screen's setup reads clearly and is easier to maintain, with behaviour unchanged.

In PicCropActivity the ratio list is set up by creating a CropAdapter from getRatioItems(). The code then assigns an AltimeterListener to the adapter's field `e` and sets `d` to 0 before calling notifyDataSetChanged. From that usage, `e` is the callback fired when a ratio item is tapped, and `d` is the index of the highlighted item. The names give no hint of this, so anyone reading the activity has to open the adapter to understand two lines of setup.

I'm renaming them inside CropAdapter to `ratioSelectListener` and `selectedPosition`, and updating every reference. That covers the adapter's own bind and click logic, this activity, and any other screen that reuses the adapter, which I still need to search for. I prefer a plain rename over adding setter methods because it keeps the change mechanical and gives zero behaviour risk. AltimeterListener's name is unclear too, but I'm leaving it alone here. Nothing should behave differently: the first ratio is still selected initially, and taps still reach the listener. A compile plus a quick check that the first item is highlighted and selection still switches is enough.